On the completed-leads screen, the first document button on each row should request document code 1 using that row's enquiry number, not its document number. The listeners also need to work with the screen's current list adapter, so the button keeps working and fetches the correct document.

Right now CompletedLeadsTypeOneListener holds a CompletedLeadsAdapter. On click it reads that adapter's listener and the row's getDocumentNo(), passes the value through AppUtils.orEmpty, casts the listener to CompletedLeads and calls requestDocument(position, 1, body). The completed list is probably now backed by CompletedListAdapter, which exposes itemListener and items carrying enquiry, docket and THC numbers. The sibling listeners are moving the same way: Two and Four switch to the docket number, and Three switches to the THC number. So One has to switch to the adapter type, to itemListener, and to getEnquiryNo(), or it will not compile against the new adapter.

I am keeping the structure as it is. The position is still fixed at construction, orEmpty still turns a null enquiry number into an empty string, and the cast to CompletedLeads still means the listener must be that activity. The constructor callers still need a check to confirm they pass the new adapter. A test should click a row and check that requestDocument receives the position, code 1 and that row's enquiry number, and that it receives an empty string when the enquiry number is null.